The Unity activity is supposed to run full-screen with no title bar, but the fullscreen theme it asks for does not reliably take effect. The window still follows the default theme. The player should start truly full-screen, so the status bar and decorations do not intrude on the rendered game view.

In onCreate, UnityPlayerNativeGActivity requests FEATURE_NO_TITLE and then calls super.onCreate. After that it sets the content view to main_view and takes the surface. Only then does it call setTheme(Theme_NoTitleBar_Fullscreen). Android applies the theme when the window decor is built, and by this point setContentView has already built it. The late setTheme is probably ignored for window attributes like fullscreen, which explains why the window does not go full-screen.

My fix is to call setTheme right after requestWindowFeature and before super.onCreate, and to update the comment so it says both must precede content. A different theme in the manifest would also work, but keeping it in code makes the change small and keeps the two activities consistent. The base UnityPlayerNativeActivity has the same ordering in its onCreate, so it needs the same reordering. getWindow().setFormat(RGB_565) stays after takeSurface. A test should launch the activity and check that the fullscreen window flag is set and no title bar appears.